Asking for a record at a row index at or past the sheet's row count makes getRecord go ahead and read the cell anyway, rather than returning null as it already does for row < 1 or an unknown field. Out-of-range rows should give null too. Also, getCurrentCol and getCurrentRows open the Excel workbook and never close it, so repeated calls leave read handles open. Both should release the workbook after reading.

getRecord already returns null when row < 1 or when the field isn't found, and its doc comment says outright that a row at or past getRows() is not checked before getCell. With jxl, reading a cell beyond the sheet's last row probably throws an index exception rather than returning empty content, so callers looping past the end may crash. I want the method to treat that case like the other invalid inputs. I'll check `row < sheet.getRows()` against the sheet I have already opened and return null otherwise. That keeps workbook.close() on the same path, so the read handle is released whether or not the row exists. I'll also update the comment so it lists all three null cases. Putting the check before the workbook is opened would mean a second open just to get the row count, so I keep it inline. Note that row 0 is still excluded by the existing row < 1 guard.

getCurrentCol and getCurrentRows call Workbook.getWorkbook(...) and chain straight to the sheet, never closing it. I'll assign the result to the workbook field, read the count into a local, close, and return. A test should show that getRecord with row == getRows() returns null and that the last valid row still returns its contents.